Wizard steps hold links to their previous and next steps, but nothing outside the class can set those links. A wizard cannot chain its steps, and a test cannot check that the links work. Steps should be linkable to their neighbours, with an unlinked side still reading as null.

Right now WizardStepImpl keeps nextStep and previousStep fields and exposes getters such as getPreviousStep. Both links start as null, and the class comment says that null marks a step with no neighbours. Nothing lets a wizard fill in those fields, so every step looks isolated. The simplest fix is a plain public setter for each link. I considered having one setter wire both directions at once, but keeping the links independent matches the existing getters and leaves the ordering to whatever wizard chains the steps. That also means a caller has to set both sides itself. I'll update the class comment to say the wizard sets the links.

For the test, I'll add a small concrete subclass in DebugDelegateWizardTest with an empty validate(), since the base class is abstract. The test should chain two steps and check that each getter returns the linked neighbour. It should also check that the first step's previous link is still null, so the null default for an unlinked side is covered.